The remote screens hard-code their background default as -1 and open their preference stores with a bare 0 for the mode. Both values are correct, but neither says what it means. Readers need comments explaining that -1 is opaque white, and a 0 has to be recognised as private mode. The default color and the preference mode should be written so the intent is clear at a glance. The remote classes should all follow one style, and app behaviour must stay exactly the same.

In this class, `defaultColor` is a static int set to -1. `onCreate` reads the saved background with `preferences.getInt(..., defaultColor)` and applies it to `rootLayout`. A comment there explains that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. The color picker callback and the `vibrationbox` menu case open their preferences with `getSharedPreferences(..., 0)`. `onCreate` already uses `MODE_PRIVATE` for the color preferences, so the file mixes two spellings of the same mode. Nothing is broken. The problem is that the literals hide their meaning.

I'll replace -1 with `Color.WHITE`, which needs the `android.graphics.Color` import. Every 0 mode argument becomes `MODE_PRIVATE`. `Color.WHITE` is exactly 0xFFFFFFFF, so it equals -1, and `MODE_PRIVATE` is 0. Stored values keep the same bits, and colors saved earlier load unchanged. With the named constant, the long ARGB comment can shrink to a plain note that the default is white.

The same pattern appears in remfrag2, remfrag5, remfrag6 and remfragtv, so I'll apply the same edit to each. In remfrag5 and remfragtv, `defaultColor` is assigned in a static block rather than at its declaration. Only the right-hand side changes there. The pause-time write of the class name in remfrag5 and the spinner, device-id and vibration reads in remfragtv also move to `MODE_PRIVATE`. Other remote classes probably follow the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that a fresh install shows a white background and that an already saved color and vibration flag still load.